The enchant commands accept a zero or negative level as valid, both in the two-argument form that applies a level and in the path that enchants the held item. Removing enchantments from an item that has none does not print the "No enchantments to remove." message. When an enchant attempt fails because the level is too high, the player still sees particle effects, and the console logger still reports a successful enchantment, even when nothing was selected. Only real successes should trigger the effects and the log line, and levels below 1 should be rejected like too-large ones.

Right now the level checks test only the upper bound: `level > max` in the two-argument branch and `level <= max` before `addUnsafeEnchantment`. A parsed value of 0 or a negative number gets through, so the hand item can end up with a meaningless enchantment level. I want both checks to require a level of at least 1. I'll keep the existing "Input number exceeds maximum value." message for this rejection and not add a new string. The wording fits badly for low values, but it keeps the change small.

The removal path tests `hand.getEnchantments() == null`. An item with no enchantments probably returns an empty map, not null, so that guard probably never fires. Checking `isEmpty()` fits the "No enchantments to remove." message.

In the enchant-on-hand branch, `playEffect(p)` sits after the if/else, so it runs even when the level is rejected. The logger block sits after the whole hand check, so "just enchanted an item" is logged when the player is holding nothing. Both belong inside the success branch right after `addUnsafeEnchantment`. That same branch also loops over `ae.getActiveEffects()` and calls `playEffect` on the world itself, apparently doing the same job as the `playEffect(p)` helper. I'll drop the loop and call the helper once so effects don't play twice. Whether the helper does exactly what the loop did still needs a look. Tests should cover these cases: level 0 and negative levels are rejected with no enchant applied, `max` itself is accepted, an unenchanted item gets the removal message, and a rejected level or an empty hand produces no effect and no log entry.